The GUI layer's central classes have been renamed across the project. The display/application holder is now GuiMaster instead of App2, and the softkey command type is now Segment instead of Command. CoordinateDialog still refers to the old names, so it no longer builds against the rest of the UI code. It needs to use the current names while keeping its Back/Ok softkeys and display handling exactly as they are.

CoordinateDialog imports App2 and Command from unnamed. It declares its static backCommand ("Zurück", 2, 0) and okCommand ("Ok", 4, 1) as Command. It uses App2.getDisplay() in two places: to set focus on latField through the current screen, and to make itself current after clearing coordinate. Other classes have already moved to GuiMaster and Segment, for example KeyAssignMenu, ElevationForm, DlgForm and StatisticProperty, and their listeners now implement commandAction(Segment, ScreenItem). Because of that, this file's imports probably fail to resolve.

The fix is a plain rename. I swap the two imports, change the field types and constructors to Segment with the same labels, types and priorities, and call GuiMaster.getDisplay() where App2.getDisplay() was used. I won't add aliases or a wrapper for the old names, because the other files have all moved fully. The CommandListener import stays. I still need to check this class's own command callback further down the file. If it still uses an old method name or parameter type, it has to match commandAction(Segment, ScreenItem), or the @Override-style contract breaks. Subclasses and any outside code that reads CoordinateDialog.backCommand or okCommand as a Command also need updating. A test should confirm that show() still resets coordinate to null and makes the form current, and that pressing Ok and Back still routes the same way as before.